The new Chogadiya screen and the panchang sub-screen cannot be inflated through data binding. The shared binding mapper does not know their layouts, so asking for a binding on them gets no usable object. The Chogadiya screen's day/night toggle and its day and night slot lists are also unknown to the mapper. The result is that the Chogadiya screen cannot show its date header, toggle or slot lists, or pass its button clicks to the click handler. All four layouts need to resolve to their binding classes in the same way the app's existing layouts do.

The mapper works in three places, and each must agree with the others. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal constant. The switch in the binder lookup checks the root tag for that constant and builds the matching binding class. If the tag is different, it throws an IllegalArgumentException that names the layout and the tag it received. The sKeys table maps the tag string back to the layout resource. A layout that is missing from these tables gets no binding from the mapper. So the four new layouts need entries in all three places: chogadiya_main_item, chogadiya_tab, fragment_chogadiya and fragment_panchang_sub.

The included layouts are the part that is easy to miss. FragmentChogadiyaBinding declares chogadiya_tab and chogadiya_main_item as includes at binding slots 8 and 9. It then casts those slots to ChogadiyaTabBinding and ChogadiyaMainItemBinding and passes them to setContainedBinding as toggle and content. Included views are bound through the same mapper. If only the fragment layout were registered, those slots would probably come back empty. The fragment's constructor and its setLifecycleOwner override would then fail on toggle and content. That is why I register the two item layouts together with the fragment.

I also considered inflating these layouts as plain views and finding the children by id. I am not doing that, because the new binding classes already extend ViewDataBinding. The fragment binding also takes its click handler as a bound variable through setVariable on BR.clickHandler, and it wires clicks through ClickHandler. Adding entries to the existing tables matches how every other layout in the mapper works, and it keeps inflation in one place.

Several other things need attention. The four lookups refer to LAYOUT_CHOGADIYAMAINITEM, LAYOUT_CHOGADIYATAB, LAYOUT_FRAGMENTCHOGADIYA and LAYOUT_FRAGMENTPANCHANGSUB. These constants must be declared next to the other LAYOUT_ constants, with values that do not clash with existing ones. Those declarations need checking, along with any fixed capacity given to the lookup array and the sKeys map. The imports of the four binding classes go next to the other databinding imports. The panchang sub-layout maps to a class called FragmentPanchangSubBinding2. The suffix on that name is unclear. I need to confirm the class has a public constructor that takes a component and a view, as the other cases expect.

On edge cases: every case accepts only the "_0" tag variant. Each layout root therefore has to carry exactly tags like "layout/fragment_chogadiya_0". If it does not, the switch throws the "is invalid" message, which helps when a layout is misnamed. The position of the new cases in the switch and in the tables does not change behaviour. I place them in alphabetical order beside their neighbours in the lookup and sKeys tables so those two tables stay easy to compare.

A test should inflate each of the four layouts through the data binding utility and check the type of each result. For the Chogadiya fragment, it should check that toggle and content are not null and are the expected types. It should also check that setVariable with BR.clickHandler returns true and that getClickHandler then returns the handler that was set. One negative case should give a view with the wrong tag and assert the IllegalArgumentException and its message. A last check should look up each tag in the sKeys direction and confirm it returns the right layout resource.